Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds, or fail after five seconds" helper, and the copies have drifted. Some idle the looper before checking, one checks before idling, and they differ in clock source and sleep interval. A shared copy in the prompts test support file is also imported by other tests. Tests should wait for asynchronous work (Room, the network check, off-thread diffing) in one consistent way, so fixing timing behaviour in one place fixes it everywhere and no test depends on a private variant.

StartFlowTest has a private awaitUntil that works out a deadline five seconds ahead with System.nanoTime. It loops while done() is false, fails with "condition not met in 5 s" once the deadline passes, and otherwise calls the local idle(0) and sleeps 20 ms. SnPaywallAndSettingsTest has its own private copy, and the prompts test support file has a public one that MainViewModelTest and HistoryTabTest import. Those two copies work the other way round: they idle the main looper through shadowOf first, then check done(), then check the deadline with currentTimeMillis, then sleep 10 ms. So the same name hides different behaviour depending on which file a test lives in.

That order matters. MainViewModelTest calls awaitUntil { true } purely to drain the main looper around a sleep. With the idle-first copy that runs the looper once. With the StartFlowTest copy it would return at once and drain nothing. Having all these copies is the real problem: when a flaky wait needs tuning, each one has to be found and fixed separately, and they can drift apart again.

I want every test to use one helper, waitFor in the app.reminders package, imported explicitly in each file. I do not want to promote the StartFlowTest version to be the shared one, because its check-before-idle order breaks the drain-only use. I also do not want to leave the helper in ui.prompts, because that ties unrelated tests like HistoryTabTest and MainViewModelTest to the prompts test support. The shared waitFor has to idle the main looper before it tests the condition, and it should keep a bounded timeout that fails loudly. I still need to confirm that it does both.

Once every caller uses waitFor, I can delete the private copy in StartFlowTest and the one in SnPaywallAndSettingsTest. I can also delete the public awaitUntil in the prompts support file, along with its now-unused Looper and shadowOf imports. After that I replace the awaitUntil imports in MainViewModelTest and HistoryTabTest, and rename every call site. In StartFlowTest the waits cover four things: leaving the onboarding destination, the connectivity flag going true and then false after onLost, and the paywall toggles that are diffed off the main thread. The conditions themselves stay unchanged.

No new test is needed. The existing tests are the check. The start flow, settings, history and main view model tests should all still pass, including the drain-only calls in MainViewModelTest, where firstLaunchEvents must still be 1 after the second view model is built. A condition that is already true on entry should still let pending main-thread work run.